Several Robolectric tests each spell out the same long walk from logging in, through playing a scheduled match, choosing the scorer, the toss and the openers, to the scoring screen. The copies drift apart. The NextOverTest case for Esha on m4 is one of them. That walk should live in one shared place, so each test states only what is special about it.

In NextOverTest, the test for a player listed on both teams logs Esha in and opens Scheduled. It plays m4 and confirms the scorer. It takes the toss with Done, picks runner 1 and starts the match, all inline. It then checks that u5 is the striker and bowls six dots. BallByBallTest and TossAndOpenersTest keep their own near-identical copies of this walk. TestSupport.startScoring hard-codes Asha on m1. So the fix is to split the shared helper at the toss screen. One piece gets a user from login to the toss for any match. The other finishes the toss as the screen stands and opens with the default batsmen. The m1 shortcut then becomes a composition of the two, and this test uses the same pair with Esha's credentials and m4.

The inline copy here never selects position 0 of spinnerPlayersForScoring before Confirm, but the shared path does. Selecting position 0 is probably what the spinner holds anyway, but I need to confirm the striker assertion for u5 still holds. The test should keep pinning that Esha opens for Mumbai, and the bowling check that follows should stay unchanged.